When an anchor creating a live broadcast replaces an already-uploaded cover with a new one and the new upload fails, the form still submits with the old cover URL. Meanwhile the preview shows the new image. Submission should refuse with the usual "请上传封面" prompt until the replacement actually uploads, so what is published matches what the anchor sees.

In CreateZhiboActivity, after a picture is cropped, the bitmap string goes into mPhotoPath and Glide loads the uri into image_iv right away. Then uploadImg runs. mImgPath keeps the previous server value until the server answers. So if the upload fails, for example with "请求失败！" while offline, mImgPath still holds the first cover. The submit check sees a non-empty path and publishes a cover the user has visibly replaced. The fix is to clear mImgPath to null as soon as the new preview is shown. Submit then falls back to its "请上传封面" path unless this upload succeeds. I could instead restore the old preview on failure, but that hides the user's choice. Waiting for the new upload is simpler.

ReleaseForeShowActivity has the same preview-then-upload flow, so I'll clear mImgPath there as well. A test should pick a first cover, go offline, pick a second one from the gallery, wait for the failure toast, press succeed_tv, and assert the last toast is "请上传封面".